With sync turned on, the library sync does not work with the signed-in account. A signed-in user's YouTube Music playlists never show up in the library. Worse, the sync can drop the user's own saved local playlists from the library, as if the account had unliked them. Syncing liked songs, saved playlists and saved albums should read the signed-in account's library. The account's playlists should appear next to the local ones. When no account is signed in, the sync should leave saved playlists exactly as they are.

Today `syncLibrarySongs`, `syncPlaylists` and `syncAlbums` call `YouTube.browse` on the `FEmusic_liked_*` pages without asking for the login cookie. The request therefore goes out anonymously and comes back with no account library. `ListFetchCoroutine.fetch` does the same. In `syncPlaylists`, an empty remote set means every local playlist whose `playlist.id` is missing from it counts as "not liked", and its `bookmarkedAt` gets updated. The result is that saved local playlists drop out of the library. The same step also checks `playlist.id` for null and uses `playlist.id` to match remote playlists. That is the local row id, not the YouTube browse id, so a local row probably never matches a remote playlist and is probably never skipped by the null check.

The fix has two parts. First, every library browse call passes `setLogin = true`, so the stored cookie goes with the request. I still need to confirm that `browse` accepts that parameter and does the right thing when no cookie is set. Second, the playlist reconciliation compares the remote ids against `playlist.browseId`. That applies both to the "not liked" filter and to the lookup that decides whether to insert a remote playlist. I could instead normalise the remote ids into local-id form, but the entity already carries `browseId` for exactly this purpose, so I will compare against that.

For edge cases, playlists with a null `browseId` are purely local and should never be touched by the null filter. The lookup still runs against the list read before the updates, which is fine here because it only decides whether to insert. The same setLogin change applies in `ListFetchCoroutine`.

Tests should pin down two things. The first test has sync on, a server holding no account, and a saved local playlist. The playlist must still be in the library some frames after the sync runs, and the test should not need to stop the server to get that. The second test has sync on, a stored cookie, and a server account with one playlist. Once the cookie reaches the client, the library should list both the account playlist and the local one.